Note queries in the habit detail area go through a standalone `QueryBuilder` wrapper from a `query` package. That wrapper is being retired, so the code will stop compiling once it is gone. Deleting a note should still refresh that habit's list of undeleted notes, newest first.

Right now `deleteNoteCoroutine` marks the note `isDelete = true`, updates it through `HabitRepository.daoSession?.habitNoteDao`, then on `Dispatchers.IO` reloads the notes. The reload wraps `it.habitNoteDao` in `QueryBuilder(...)` from the `query` package, filters `IsDelete.eq(false)` and `HabitId.eq(habitId)`, and orders by `CreateTime` descending. The same wrapper is used in the habit detail view model and the tag refresh code, and those are moving to the DAO's own `queryBuilder()`. This file has to follow, or it will break when the wrapper goes away.

The fix is to call `it.habitNoteDao.queryBuilder()` and keep the same `where`/`orderDesc` chain, then drop the `query.QueryBuilder` import. I keep the null-safe `daoSession?.let` as it is, so a missing session still behaves the same. A test should check that after a delete the posted list leaves out the deleted note, holds only that habit's notes, and is newest first.